In the login screen's button-enabling logic, the lambda that combines the account and password text streams uses the opaque parameter names `x` and `y`. That makes it hard to tell which value the length bounds check applies to. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

The combineLatest over the account and password textChanges streams feeds a lambda with parameters `x` and `y`. It clears the account error, then returns true only when both EditTexts are non-empty and `y`'s length is from 6 to 32 inclusive. Because `y` is the second stream, it is the password. The name hides that, and it hides the fact that the length bounds apply only to the password, not the account. Renaming to `accountText` and `passwd` makes the lambda match the comment above the return.

I am only renaming. The emptiness checks still read from the EditTexts rather than the parameters, so `accountText` stays unused in the body. Switching those checks to the parameters would be a separate behavioural question, so I leave them as they are. The bounds of 6 and 32 stay unchanged. A test should confirm that a 5-character password keeps the button disabled, that 6 and 32 enable it, and that 33 disables it.